The private update helpers for the device sync fragment's composables (manual pairing controls, paired folder view, pairing icon, QR pairing controls, full sync page, receipt) use parameter names like i, i1, i2 and z. They hide which integer carries the Compose changed flags, which one is the icon resource, and what the boolean controls. In pairingIconUpdate the flags come from the second integer, not the first, and only a comment says so. I want descriptive parameter names and an updated comment so readers can see the flag handling at a glance. Behaviour must not change.

Each helper takes the fragment, the composable's real arguments, an integer of changed flags, a Composer and one more trailing integer. It calls the matching fragment composable with updateChangedFlags(flags or 1), so bit 0 forces it to run again rather than skip. The trailing integer is never read in any body. The names give none of this away. In most helpers the flags are i and the trailing value is i1. In pairingIconUpdate, i is the icon resource, the flags are i1 and the trailing value is i2. That mismatch is exactly what a reader gets wrong, and a comment is the only thing pointing it out.

I'll use one naming scheme across all six helpers. The flags integer becomes changed, since that is what gets ORed with 1 and passed through updateChangedFlags. The trailing integer becomes force in every helper. In pairingIconUpdate the icon argument becomes iconRes. The boolean in qrPairingControlsUpdate becomes showActions, which is my reading of what it toggles on QrPairingControls; I'll confirm that against the composable's own parameter. The z in receiptUpdate stays as it is, because its meaning isn't clear to me from the call to receipt alone, and a wrong name would mislead more than an opaque one. The pairingIconUpdate comment has to use the new names too, or it will talk about i and i1, which no longer exist.

Renaming is lower risk than reordering or restructuring the helpers. The argument order, the `changed or 1` expression and the updateChangedFlags call all stay exactly as they are, so any code passing positional arguments keeps working. The one thing to check is that no caller passes these parameters by name. The helpers are private, so that check only covers this file.

No behaviour changes, so no new test is strictly needed. If there is coverage for these helpers, it should show that each composable still gets called with the original flags with bit 0 set, after updateChangedFlags. For PairingIcon it should also show that the icon resource passes through untouched and the flags come from the second integer.